The family stars card is out of step with the star model. Its three placeholder stars, for send-gift, receive-gift and room, are built with reward-style fields that the family star info no longer uses. FamilyStars is also internal, so the family home fragment, which fills gaps with these placeholders, probably cannot reach it. The card should build again and show a proper empty slot for each missing score type: the empty-avatar image, "-" as the name, zero contribution and no user behind it.

Right now FamilyStars is an internal data class holding a familyId and a starList. Its companion object has three placeholders, sendGiftStar, receiveGiftStar and roomStar. Each is built with named arguments reward, rewardUnit, avatarUrl, rewardNum and seasonScoreType. The rest of the family code reads stars by other names. The fragment, for example, finds stars by `type` and compares it with FamilySeasonScoreType values. So the placeholders describe a star shape the model no longer has. The fragment also needs these placeholders as fallbacks when a score type is missing from the server data, and the internal modifier probably blocks that across module lines.

I'll make FamilyStars public and rebuild each placeholder with the model's fields. That means uid 0, name "-", avatar set to the resource URI of family_star_empty_avatar_ic, contribute 0, and type set from the matching FamilySeasonScoreType. I'll keep them as shared vals rather than turning them into factory functions, because the fragment can then use them directly in its elvis fallbacks. Sharing one instance should be fine as long as FamilyStarInfo stays immutable, which is worth checking. Because the placeholders are non-null, the fragment's star list can hold FamilyStarInfo instead of the nullable type. I'll also update the KDoc so it describes "no user (uid 0), a '-' name".

One edge case is uid 0. Any tap on a star that opens a profile probably needs to ignore uid 0, so I still need to look at the star view binder. A test should check that data holding only a room score gives default send, default receive and then the real room star, in that order. It should also check that each placeholder has the right type, uid 0, name "-" and the empty-avatar URI.